The personal-info test for a brand-new account covers only one path: the account enters a student number that already exists, and that record gets updated and bound to the account. The other path has no test at all. That is when the number matches no record, and the form should insert a new student tied to the account, report "保存成功" and close. A regression there would go unnoticed. I want the test to cover the insert path too: after saving, a student with the entered number and name exists and carries the new account's userId.

Right now the test adds a user row with userId 10009 to the fake server's store, signs in with that phone and builds InputPersonalInfoActivity. It walks through the required-field toasts and fills in the birth date, mobile, country spinner and born city. After saving, it waits until student 2 has userId "10009" and country "US". That proves the lookup-by-number-then-bind branch. It says nothing about what happens when the number is unknown, which is the other half of what the test's own name promises ("or creates one").

To check the insert branch I need a second new account in the same test, and the setup steps are identical apart from the phone and userId. So I'll pull the user creation, sign-in and activity build into a small helper, newAccount(phone, userId). The birth, mobile, country and born-city steps also repeat, so they go into fillRequired(form). I'm keeping this inside the existing test rather than writing a separate one. That way the name stays accurate, and the two outcomes sit side by side. The form variable has to become a var so it can hold the second activity.

For the second account (13600136000, userId 10010) I'll type a student number that no record has, HN2099001, plus a name, 赵六, then fill the required fields and save. The new student gets no ID card, and I'm relying on the form accepting that. The existing flow reaches the birthday toast right after the card, which probably means no check sits between them, but I still need to look at the form's validation to confirm it. The mobile typed by fillRequired stays "13700137000" for the second account as well. That is fine, since the test doesn't assert it for the inserted row.

The test should pin down three things. First, the activity finishes; I'll wait on isFinishing rather than on a store lookup, because the insert's ID is unknown. Second, the toast reads "保存成功". Third, looking up students by studentNo "HN2099001" returns a record whose userId is "10010" and whose studentName is "赵六". That shows the record was newly created and bound to the signed-in account, not attached to an existing student.